The observer and helper classes that work on behalf of fragments such as PelvoTecFragment cannot reach the fragment state they need. That state includes the shared view model, the Wi-Fi SSID, the host IP and the broadcast count. Those classes should be able to read and update it directly.

PelvoTecFragment hands itself to standalone classes, for example DeviceStateObserver(this) in setupData. Those classes live outside the fragment body, so they cannot see its private members. Right now shareViewModel, ssid, hostIP and broadcastCount are all private. Any logic moved into such an observer that reads or changes them probably fails to compile. The same pattern shows up elsewhere, with EditOrganizationLambda(this), DeviceSelectLambda(this) and OrganizationStateObserver(this). That is why the matching fields in the other fragments are opened up together with this one.

I could add getters and setters, or pass the values into each observer's constructor. But ssid, hostIP and broadcastCount are mutable, so a snapshot taken at construction would go stale. Simply dropping the private modifier keeps a single source of truth. broadcastThread and port can stay private unless a helper turns out to need them, and I still need to check that. A test should confirm that state written through the observer shows up on the fragment.